Our own callback helper sits in the coil3.memory package under the same name as a class in the Coil image library. It is easy to confuse with the library class and risks a class clash. Give it a distinct, project-specific name everywhere it is used, with no change in behaviour.

In the favourite-forums handler, toggling a favourite calls setFavoriteForumStatus with the row's SubForumObject id. It enqueues a zzaw wrapping a RealWeakMemoryCache built from the position, classId 7 and the fragment. That class is a shared multi-purpose callback where classId picks the behaviour. Its name and package match a class Coil 3 ships, so it probably shadows or collides with the library's own. Anyone reading the code can also mistake it for Coil's cache. I rename it to DHRealWeakMemoryCache. Moving it out of the coil3 packages would be cleaner, but it would touch many more files. A prefix removes the name clash while keeping every constructor signature and classId intact.

The rename has to reach every user: MostPostersActivity, MessagesFragment, PrivateTabNewsFragment and its synthetic lambda, MySharingActivity, and the class's own copy constructor. The same goes for OneShotDisposable and MemoryCacheService, which get the same DH prefix, and I still need to check the files I haven't opened. The arguments stay identical (position, 7, this.fragment), so behaviour should not change. A test should confirm the project compiles with no leftover references. It should also confirm that toggling a favourite still reaches the classId 7 path and updates the right row.